Connectivity checks are split between two near-identical helpers, NetworkUtils and NetworkUtils2, and some files such as LoginActivity import both. Every offline guard should use NetworkUtils alone, so that "not connected" means the same thing everywhere and the duplicate can be retired.

Right now PayDetailsLayout asks NetworkUtils2.getNetType() whether it equals TYPE_NOT_CONNECTED before going on to the deposit and upload work. If it does, the coroutine returns right after local saving and the queued service call. The same guard sits in OrderDetailActivity, ClickRecycleItem, SettleActivity, both promotion popups, DishesHomeAct and LoginActivity. DishesHomeAct and OrderDetailActivity also call isNetworkUseful. I want to consolidate on NetworkUtils, which LoginActivity already imports. I am swapping import and call sites one for one and leaving each condition and its early return as it is. That beats keeping NetworkUtils2 as a thin delegate, because a delegate would keep two entry points alive.

The risk is behavioural. I assume NetworkUtils exposes getNetType, TYPE_NOT_CONNECTED and isNetworkUseful with the same meaning, but I still need to confirm that, including how it treats connected-but-limited states. Otherwise a till could skip uploads or wrongly block payment. Any remaining NetworkUtils2 references elsewhere also need converting before that class is deleted. A test should confirm that with no connection the payment path still returns after local save, and that with a connection the deposit handling runs.